The delete action in the place list still uses the place store's old member names. These are `placeEntities`, `loadPlaces`, `changed` and `storePlaces`. The store now uses clearer names, so this adapter should use those names too, and deleting a named place should work exactly as before.

Right now the delete handler in PlaceAdapter does four things. If `placeStore.placeEntities` is empty, it loads the store. It then walks the list with an Iterator and removes only the first entity whose name matches. Only if something was removed does it set `changed` to true and call `storePlaces()`. The store's members are being renamed across the project as part of a wider cleanup. That cleanup also replaces cryptic calls like `b.a` with `StringUtils.isEmpty`. So this caller has to follow the new names: `places`, `loadFromFile()`, `dirty` and `saveToFile()`. I am keeping the same control flow and not folding the load-then-remove logic into a store method. Doing that would change behaviour beyond the rename.

The behaviour I must keep covers three edge cases. An empty store is loaded first. Only the first entity with an equal name is removed. The file is written only when something was actually deleted. I still need to check every other caller of the old names, and the store class itself, so the project compiles. A test should cover two cases. Deleting a place that exists removes one entry and saves. Deleting a missing name leaves the store untouched and does not save.